The view-binding classes keep the clicked view in a private field with a meaningless numeric name, such as view2131362677 for the redeem button in the offer details binding. Elsewhere the same role has different names across activities. Readers can't tell what these fields hold. They should carry descriptive names that are consistent across activities, with no change in behaviour.

In SFOfferDetailsActivity_ViewBinding, the constructor looks up R.id.redeemButton. It assigns the view to target.mRedeemButton and also stores it in view2131362677, so that unbind can call setOnClickListener(null) after the activity's field has been nulled. The javadoc already says the field holds the redeem button, but the name says nothing. Other bindings show the same problem: some use numeric names, and others use differing names such as mAdImageClickView or mBannerAdView for the same banner ad role. I'll rename this one to redeemButtonView, matching saveButtonView and bannerAdView in the sibling bindings. The "m" prefix stays reserved for fields on the activity itself.

This is a pure rename of a private field with four uses: the declaration, the constructor assignment, and the two statements in unbind. The debouncing listener, the unbind order, and the error strings passed to Utils all stay untouched. No new test is needed beyond a compile. An existing binding or unbind test for the redeem button should still pass. Other bindings get the same treatment in step, and any remaining numeric names probably still need a look.